Pinch-zoom on the image stops at fixed limits: it won't shrink below half size or grow past eight times. Users want to keep zooming in or out as far as their fingers take them, without the gesture hitting an invisible wall.

Right now `TransformTouchListener`'s `PinchListener.onScale` multiplies the view's current `scaleX` by the detector's scale factor. It then clamps the result between `MIN_SCALE` (0.5f) and `MAX_SCALE` (8f) before applying it to both axes and translating by the focus shift. That clamp is the whole reason the gesture stalls. Users hit it at the extremes, and the focus translation keeps running while the scale is frozen, which probably makes the stop feel worse.

I'll drop the clamp and the two constants. The new scale is just the product, and the focus translation stays as it is. I'm not moving the limits to a different place, because the request is to have none. Very small scales are still worth a look. As long as the detector only reports positive factors, the product stays positive, so the view can't flip or vanish outright.

The test that pinched and checked the scale stayed in bounds no longer holds, so it has to go. A remaining test should pin down that a pinch scales about the fingers' midpoint without shifting.